The review list no longer builds against the current review model. The model that backs a review row, stored in the reviews table and in the recipe's Firestore user list, has been reshaped, and the list still reads fields it no longer has: the reviewer's picture link, the review's identifier, its saved and created dates, its key and the reviewer type. The list should read the same information from the model as it now stands. Pictures, dates, guest names, review text and up or down votes must keep behaving exactly as they do today.

Today the adapter reads several accessors from Review: getImageUrl for the reviewer picture, getReviewId as the identifier sent with a vote, getSavedDate with getCreatedTime as its fallback for the date, getReviewKey with getUserId as its fallback for the key, and getUserType to choose between showing the text, showing "...", or showing the guest name. These are used in loadUserImage, saveReviewVote, the vote update that calls FirestoreUserSync.updateUserReview, the bind method, and the Glide and Picasso error callbacks that log the URL.

The Review in app.model now has recipeId, userId, timestamp, userImageUrl, anonymous, baseUserId and baseTimeStamp, and none of the old names. Its doc says a row is keyed by recipeId and userId. So every old call fails to compile, and I need to map each one by meaning. getImageUrl becomes getUserImageUrl. getReviewId becomes getRecipeId, because together with userId, which is already passed alongside it, that is what identifies the review. getSavedDate becomes getBaseTimeStamp and getCreatedTime becomes getTimestamp. getReviewKey becomes getBaseUserId, which fits the existing fallback to getUserId. getUserType becomes getAnonymous, an int that keeps the 0, 1 and 2 meanings.

I could instead add old-named alias getters to Review so the adapter stays as it is. But that model is shared with the Room DAO and Firestore sync. Extra bean-style getters there could leak into mapping or serialization, and they would keep two vocabularies alive. Renaming the call sites in the adapter keeps it aligned with the model, so that is what I'll do. I'll keep the Category setters (setReviewId, setSavedDate, setReviewKey) as they are, since that model is not being reshaped here.

The behaviour has to stay exactly as it is. The picture check still treats a null or whitespace-only URL as absent. When a URL is present, the default drawable is still set before the Glide load, and the Picasso fallback still resets to the default on error. For the date, the bind method uses the base timestamp only when it is greater than 0, while the vote paths fall back only when it equals 0. I'll keep both conditions exactly as they are rather than unify them. For the key, an invalid base user id, as judged by AppUtils.isValidText, still falls back to the user id. For the text, anonymous values of 0 or 2 show it, 1 shows "..." and also swaps the name for the guest string, and any other value leaves the text empty.

I still need to confirm that the types line up. getRecipeId returns an int, so Category.setReviewId and the first parameter of FirestoreUserSync.updateUserReview must accept it; whatever getReviewId used to return, both should be checked. getAnonymous returns an int, so the == comparisons still work. The other activities and the DAO that are moving to the new model are separate work, but anything else in this package that still calls the old Review getters probably needs the same mapping.

A test should build a Review with a user image URL, a base timestamp of 0 and a non-zero timestamp, a blank base user id, and anonymous set to 1. It should then check that the row shows the guest name and "..." and a date taken from the timestamp. Voting on that review should send the recipe id, the user id as the key, and the timestamp as the saved date. A second case should use a positive base timestamp, a valid base user id and anonymous set to 0, and check that those values are used and the text is shown. A null or blank image URL should leave the default drawable in place.